The favourites and category activities, along with the seasonal screen, carry leftover clutter. There are duplicate assignments, unused locals and imports, and misleading parameter names such as welritecFragment on activity methods and v_2 for a view. This makes the code harder to read and maintain. It should be tidied without changing any behaviour, so later changes are easier to review.

In FavouriteWelritecActivity, onCreate builds adHelper as a new FavoritesPrefs twice in a row. The first instance is thrown away at once, so one assignment is enough. The static reloadInterstitialAd takes an activity but names it welritecFragment. That suggests a fragment where none exists, so I'm renaming it to activity. onItemClick's unused-looking v_2 becomes view, which keeps the ItemClickListener signature intact. WelritecActivity has the same two naming issues, and I'm fixing them there too so both screens read alike.

Along the way I'm dropping the unused Locale locals and imports, the throwaway FadingCircle variables and the extra setVisibility call. In NewRalvoLioActivity I'm also removing the editors that are never used and the second handle on the same "notification" preferences, and inlining the "5" argument. None of this should change behaviour. The only caution is that FavoritesPrefs' constructor has no side effect that mattered twice, which I'll check. No new test is needed beyond confirming that the screens still open, load the favourites and show interstitials as before.